When a music search completes, its loading dialog should close cleanly and the caller should get exactly one answer holding the parsed results. Today the search also leaves the response reader open if reading the body fails partway. Both should be tidy so searches don't leak or misbehave.

ArcMusicApi reads the HTTP body line by line into a StringBuilder and closes the BufferedReader only after the loop finishes. If readLine throws, in.close() is skipped and the stream stays open. I want the close to happen whatever happens in the loop, so I'll put the read loop in a try and close in a finally. The error handling around it stays as it is, so a failed read still ends in the same outcome, just without the open reader. In onPostExecute the progress dialog is closed with cancel(), which routes through the cancel path and any cancel listener. The search has actually finished, so dismiss() is the right call. It closes the dialog without signalling that the user cancelled.

A test should run ArcMusicApi against the stub server, idle the main looper, and then check three things. The latest dialog is no longer showing. The delegate's processFinish is called exactly once. The list it receives has the expected number of items, which is two for the stubbed "jazz" search.